The current-user accessors on UserManager go by the names getUid2 and getEasemob2. The odd suffix is confusing and does not match what they return. Callers across the app and the login, account and register tests should use the plain names getUid and getEasemob, with behaviour unchanged.

UserManager exposes the logged-in user's id as getUid2() and the Easemob password as getEasemob2(). Many callers depend on them: the gift list fragment, the account adapter, the Easemob relogin helper, the album permission check, the message and reply adapters, the login fragment, the my-fragment cache key, and the recommendation and active-user adapters. In this settings test, the account-switching flow asserts uid 2 after adding xiaohong. It then waits until the uid is 1 after tapping xiaoming and asserts that. It is unclear why the "2" suffix exists. It probably does not mark a second variant anyone relies on.

I want a pure rename to getUid()/getEasemob(). Keeping both names or adding a delegating alias would leave two names for the same value. Every call site and test changes together. I still need to check UserManager and any files not listed for leftover references, and whether an older getUid() with other semantics exists that might collide. The tests themselves pin down behaviour: the same uid values (1, 2, 3, and the registered user's uid) must come back after login and after account switches.